Several tests in GameTest repeat the same hand-written loop: tick the canvas up to some limit until the game reaches a given page, then assert that page. The copies have already drifted. One of them waits while still on the game page rather than for the expected page. Waiting for a page should be written once and read the same everywhere, so new tests can reuse it and a timeout shows up as a clear assertion failure.

Right now GameTest has three inline loops that wait for a page change. Two wait for PAGE_GAME_OVER with a cap of 30 ticks, calling canvas.tick() while currPage is not the target, then assert equality. The boss-defeat test works differently: it loops up to 60 ticks while currPage equals PAGE_GAME and then asserts PAGE_LEVEL_UP. So it stops on any page change, not just the expected one.

I'll add a private helper that takes the target page and a tick limit, ticks until currPage matches or the limit runs out, and then asserts the page with assertEquals. It sits next to the other small helpers such as the one where the boss hits the hero. A JUnit-style loop helper fits the existing style better than a general predicate utility, and the only variation between callers is the page and the cap, so two ints are enough. Each call site keeps its own limit: 30 for both game-over waits and 60 for the level-up wait.

One behavioural nuance: in the level-up test, the old loop exits as soon as the page leaves PAGE_GAME. If the game briefly passed through some other page first, that loop would stop there and the assert would fail. The helper keeps ticking toward PAGE_LEVEL_UP until 60 ticks. I think that is acceptable and arguably closer to the intent. The assertion still pins the final page, and the checks after it (boss cleared, KEY_NUM5 advancing gameLevel to 2) are unchanged. No production code needs to change.